On the place-order screen, the scroll view is moved to the top or bottom through a method called `c`. That name is unclear, and the call should go to the standard `ScrollView` full-scroll method. This matters when the guide overlay is dismissed and during the guide sequence, which jumps the view to the bottom and later back to the top. Those jumps need to keep working.

In `TimeDivisionUiHelper`, the scroll view is scrolled to an end in three places. One is the click handler for the `R.id.guide` overlay, which scrolls up. The other two are in the delayed guide runnables: one scrolls down to the bottom, and a later one scrolls back to the top after starting an activity and hiding `guideView`. All three call `scrollView.c(...)` with `View.FOCUS_UP` or `View.FOCUS_DOWN`. The name `c` is unclear, and the framework method for this is `fullScroll(int direction)`. I am switching all three calls to `fullScroll` and keeping the same direction constants, so behaviour should not change.

The same kind of rename appears elsewhere. The ButterKnife `DebouncingOnClickListener` overrides in `NavigationActivity_ViewBinding` change from `a` to `doClick`. Other files using these short names probably need the same fix, so I still need to search for them. There is nothing to unit-test here beyond compiling. A manual check should confirm that tapping the overlay returns to the top, and that the guide sequence reaches the bottom and then returns to the top.